The income details screen calls its list adapter, pull-to-refresh layout and month picker through short, opaque method names such as q0, k0, o, b, c, y, i, e, p, h, a, u and f. It also overrides refresh callbacks named R0 and T1. None of these read as the libraries' published API, so the screen is hard to follow and probably does not build or wire up correctly against those libraries. The screen should use the libraries' real method and callback names. Refresh, load-more, paging, the month picker and error handling must behave exactly as they do now.

The screen is built on three libraries: a quick adapter for the income rows, a smart refresh layout for pull-to-refresh and load-more, and a builder-style month picker. Many calls into them go through one- or two-letter names. The adapter uses q0 for the item click, k0 to replace the rows and o to append them. The refresh layout uses b, c and y. The picker builder chains i, e, p, b and h, ends in a, and the picker itself uses u, f and A. The refresh listener overrides are R0 and T1. Nothing in those names says what they do, and they probably do not match the real interfaces. That matters most for the two overrides: if they do not override the real callbacks, pull-to-refresh and load-more would never reach the presenter.

I can't map these names by letter, because the letters carry no stable meaning across the codebase. In the sibling income details screen, R0 is the load-more callback and b on the picker builder sets the cancel colour. Here, R0 clearly has to be onRefresh, since its body calls request.firstPage(), and T1 has to be onLoadMore, since it calls nextPage(). The comments in those methods already say as much. On the builder, b takes the dark background colour, so it becomes setBgColor. p takes white text for the selected row, so it becomes setTextColorCenter. i(5) is the visible item count, e(15) the content text size, h(0) the divider colour, and a() the build step.

In the callbacks, onCancel calls f(), which becomes dismiss(). onSubmit calls A() then f(), which becomes returnData() and then dismiss(). The picker is started with show().

On the refresh layout, I keep b() then c() in that order as finishLoadMore() then finishRefresh(). That holds in showIncomeList and in showError, so a failed load still ends in the same layout state as a successful one. y() becomes finishLoadMoreWithNoMoreData(), and it stays under the same condition: getCurrentCount() is less than getPageSize(). The first-page branch keeps replacing the rows through setList. Later pages keep appending through addData. The total still comes from getAllincome() rather than being summed from the rows.

I'm not reaching for a wrapper or helper to hide the library calls. The goal is that the code reads as the libraries document themselves, and any behaviour change would defeat the point. I also still need to check that this class implements the real OnRefreshLoadMoreListener, and that the adapter's click listener type matches the lambda. The imports probably need a look too, and the sibling income list screens get the same treatment.

For tests, the key checks are as follows:
- A pull-to-refresh calls the presenter with the first page and the same month.
- A load-more advances the page.
- A page with fewer rows than the page size marks the list as having no more data.
- A first page replaces the rows while a later page appends to them.
- After showError, both the refresh and the load-more indicators have finished.
- Choosing a month in the picker and submitting returns the date and dismisses it.
- Cancelling only dismisses it.